The remote playlist download reaches into library internals. It builds the HTTP call by hand, reads the status code and body through fields instead of the library's public accessors, and assembles its own charset-aware reader and line sequence. The coroutine's `create` override also takes its arguments in the wrong order. As a result, the download breaks whenever those internals move, and the task may not even start correctly. Downloading and parsing a playlist should rely only on supported public APIs and keep today's behaviour: non-2xx responses fail with "HTTP <code>", and lines are read once.

The action builds a `RealCall` directly from the client and request and calls `execute` on it. It then reads `response.code` and `response.body` as fields. For the body text it checks a cached `reader` field on the `ResponseBody`. If that field is empty, it builds a `ResponseBody.BomAwareReader` from the source and the Content-Type charset, falls back to UTF-8, and stores the reader back on the body. Lines come from constructing `LinesSequence` and `ConstrainedOnceSequence` directly. Every one of these is an implementation detail of okhttp or the Kotlin standard library rather than something callers are meant to touch.

The fix is to say what is meant through public entry points. `client.newCall(request).execute()` replaces the hand-built call. `response.code()` and `response.body()` replace the field reads. `body.charStream()` replaces the whole reader block. `TextStreamsKt.lineSequence(reader)` replaces the two sequence constructors. As far as I know, `charStream()` already does what the removed block did: it caches the reader on the body, honours the Content-Type charset with a UTF-8 fallback, and skips a BOM. I should still confirm that against the okhttp version in use. Likewise, `lineSequence` probably already wraps its result so it can be iterated only once, which would keep the existing comment about a second pass throwing `IllegalStateException` true. With that, the local `lines` variable can simply take the sequence as-is.

There is a second, real defect. The override is declared as `create(Continuation completion, Object obj)`, but `SuspendLambda` declares `create(Object value, Continuation completion)`. `invoke` currently passes the continuation first to match the wrong signature. The base method is therefore not overridden, so the `@Override` annotation is probably rejected at compile time; at best a different `create` ends up being used. I will flip both the declaration and the call in `invoke` to value-then-completion. That keeps the promise in the comment that each run gets a fresh copy carrying `sourceId`, `repository` and `url`.

I am choosing this route over patching the internal field names to whatever the current library exposes, because that would only postpone the next breakage. The surrounding logic stays as it is: the non-success check producing "HTTP " plus the code, the null-body error taken from the string resource, the 8192-character `BufferedReader`, and the call to `M3uParser.parsePlaylist`. Some imports become unused after this, such as `Charset`, `Charsets` and `BufferedSource`. They are harmless, but I may tidy them.

The same motive applies elsewhere in the model package. Several helpers there use short, unclear names for standard operations such as substringBefore/After, split, toMap, mapOf, padStart and coerceAtLeast, and they test `Result.Failure` through an opaque type. Those are moving to the named `StringsKt`, `MapsKt`, `ArraysKt`, `RangesKt` and `Result` calls alongside this one. I should check that the parameter order of each replacement matches; `padStart`, for instance, takes the string first.

A test should run the action against a local HTTP server. A 404 must fail with "HTTP 404". A 200 response declaring a non-UTF-8 charset must decode correctly, and a body without a charset must decode as UTF-8. A body beginning with a BOM must not leak it into the first line. The parsed entries must match the playlist. Invoking the lambda twice must produce independent runs, which proves that `create` is the one actually used.